The layout binding for the enterprise detail screen still sets view margins through its own helper class, MarginBindingAdapter. Other screens set margins and selection the same way but each through a different helper: the comment list uses BindingAdaptersKt and the user recommendation item uses CommonBindingAdapter. We want this screen to go through the one shared view-utility helper the other bindings are moving to, so there is a single place that applies margins. The right margin on the left button and the top margins on the fascicle and introduction sections must look and behave exactly as they do now.

In its execute-bindings method, this binding calls MarginBindingAdapter.setRightMargin on tvLeft with leftButtonMargin whenever the main dirty block runs. Under the 0x8800001L mask it calls MarginBindingAdapter.setTopMargin on mboundView17 with fascicleTopMargin. Under the 0x8800010L mask it does the same on mboundView18 with introductionTopMargin. Those three calls are the only reason the MarginBindingAdapter import is here. The related bindings are changing in the same way: AllCommentForBookActivityBindingImpl is dropping BindingAdaptersKt for setBottomMargin and setSelectedState, and ItemUserRecommendBindingImpl is dropping CommonBindingAdapter for setSelected. Both now call unnamed.ViewUtils2. So the plan is to point these three calls at ViewUtils2.setRightMargin and ViewUtils2.setTopMargin and delete the unused import.

I'll write the calls with the fully qualified unnamed.ViewUtils2, as the sibling bindings do, and add no new import. The dirty-flag masks, the argument values and the other statements in those blocks stay exactly as they are. Only the callee changes, so what gets updated and when it gets updated does not change. I'm not keeping MarginBindingAdapter as a thin forwarder. That would leave two entry points for the same behaviour, which is the problem this change is meant to fix.

Before relying on it, I still need to confirm that ViewUtils2 really has setRightMargin and setTopMargin with the same parameter types as the old methods. I also need to confirm they handle the same edge cases, such as a view whose layout params aren't margin params, or a null or zero dimension. A test should bind the view model with known margin values and check that tvLeft's right margin and the top margins of mboundView17 and mboundView18 match. It should also check that those margins update when only the fascicle or introduction fields change.